The fare processing code is full of casts that do nothing. Examples are `(DataList)` on results of `getAsDataList`, `(DataMap)` on results of `getDataMap` and `getDataMapAt`, and `(Integer)` on results of `getInteger`. The getters already return those types, so the casts only add clutter. They trigger compiler and IDE warnings about unnecessary casts, and they make readers wonder whether some conversion is hiding there. I want these redundant casts gone across the fare processing, command input and multiple-faring code. Behaviour should stay exactly the same, so that the warnings disappear and the code reads honestly.

In this class many local assignments wrap a typed getter in a cast to the type it already returns. `getAsDataList("LIST_SEGMENT")` and `getAsDataList("LIST_ITINERARY")` are cast to `DataList`. `getDataMap("ELEMENT")` and `validatingCarriers.getDataMapAt(0)` and `getDataMapAt(1)` are cast to `DataMap`. `getInteger("PRICING_OPTIONS_ID")` and `getInteger("SEGMENT_ID")` are cast to `Integer`. `call.getResponsesDataList()` is cast to `DataList`. These are identity casts. They compile to nothing meaningful at runtime and exist only as noise that tooling flags as redundant.

I probably don't need a root cause beyond that the casts repeat what the current getter signatures already declare. Whatever the history, the current return types are what matter. Before dropping each cast I still need to check that the declared return type of each getter really matches the target type. This applies especially to `getResponsesDataList` on the concurrent call object and to `getInteger`, which must return `Integer` and not `int` or `Number`. If any returns a supertype, removing the cast would not compile, and that one has to stay.

I keep the casts that still do work. Iterators here are raw `Iterator`, so `(DataMap) iterator.next()` is a real downcast from `Object` and stays. `(DataMap) listSegment.getAt(segmentIndex)` also stays, since `getAt` is probably untyped. Converting these loops to generics or typed iteration would be a bigger, riskier change. The goal is narrow: remove only what the compiler calls unnecessary, and leave structure, null handling and control flow untouched.

Edge cases are essentially nil, because an identity cast never throws. The null-returning paths behave the same without the cast. These include `itineraryList == null` leading to `continue`, the `segmentList != null` check, and `allPricingOptionsID.add` receiving whatever `getInteger` gives. Casting null to a reference type yields null either way, so the early exits on missing `SEGMENT_ID` or `LIST_CO2` and the skipping of empty responses are unchanged. Autoboxing is not affected, because the variables were already declared `Integer` and stay that way.

The same cleanup belongs in the sibling classes that use these getters. In the command-input implementation that means `LIST_FEE`, the corporate number list, `NUMBER_OF_TRAVELLERS`, `getFirstDataMap`, `INHIBIT_SERVICE_FEE` and `getFareProgramAt`. In the avail-then-fare processing there are string casts on `getString` and a doubled `(String[]) (String[])` cast, where only one cast is still needed because `List.get` returns `Object`. In the multiple-faring request computation there are casts on `getDataMap` and `getDataMapAt`. Doing these in one pass keeps the warning count meaningful.

No new tests are strictly needed, since behaviour should not change. The existing fare-processing tests should pass unchanged. That covers merging concurrent responses, pruning pricing options whose `PRICING_OPTIONS_ID` is absent from the price-by-input list, picking the validating carrier by bound index, and updating `LIST_CO2` per segment. If coverage is thin, a useful pin is a response with two itineraries where one segment lacks `SEGMENT_ID`. That test should confirm the CO2 update still stops at the first such segment and that an empty concurrent response is still skipped. The key check is simply a clean compile with the unnecessary-cast warnings gone.